Across the presentation layer, every place that reads a view model's data has to cast it back to the concrete model class, for example (RelevanceControl) on AssociatedControlsVM.getData(). These casts are noisy and easy to get wrong. A wrong type only fails at runtime with a ClassCastException. Callers should get the correctly typed model straight from getData(), so mismatches show up at compile time.

Right now AssociatedControlsAdapter looks up the AssociatedControlsVM at a position and passes ((RelevanceControl) vm.getData()).avatar into setStatus. It does this in both item branches, AssociatedControlsItem and AssociatedControlsFormItem. The other screens follow the same pattern: CompanyVM to Company, ScheduleCategoryVM to ScheduleCategory, ProjectBoardVM to ProjectBoard, DiscussionVM to Discussion, ScheduleDetailVM to ScheduleDetail. The cause is that getData() probably returns a general Object-like type rather than a type tied to each VM. Every caller therefore repeats the cast, and most import the model class just for it. I could hide the cast inside a helper for each adapter, but that only moves the problem. Making the VM's data type generic fixes it once, at the source, for all callers.

So the base view-model type, and each concrete VM (AssociatedControlsVM with RelevanceControl, and the others), probably needs to declare its data type. Those VM files still need a look to confirm how the data is stored and how it is set. Once getData() is typed, the casts come off, and so do the now-unused imports, such as the RelevanceControl import here. The avatar lookup stays the same in both branches. A null from getData() would still throw on .avatar, exactly as before. A test should check that each adapter still binds the right avatar and selection state for both item kinds, and that building a VM with the wrong data type no longer compiles.